The click handlers in ActionInvoker, and the tasks and actions around it, are typed against short, unclear interfaces and helpers for callbacks, the unit return value, equality, blank checks and string joining. The standard Kotlin function types and Unit already cover all of these, so the code is hard to read and does not line up with what Kotlin callers pass in. I want these classes and their callers to use the standard Kotlin types and helpers, with every button behaving exactly as it does today: same state changes, same ordering, same URLs opened.

ActionInvoker is one class that serves many buttons. caseId picks the branch, and arg1 to arg3 hold whatever the constructor was given. Today it implements d81, and every branch ends by returning oy3.a. Its crossed constructor takes an m81 callback. The branches cast their callbacks to d81, h81 or f81. They compare message ids with jk1.n, test the language with ge3.M, and build the URL without a locale with wh2.l. None of these names says what it is. From how they are used, d81, f81 and h81 behave like zero-, one- and two-argument functions, and oy3.a behaves like Unit. So the plan is to use Function0, Function1, Function2, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank and Intrinsics.stringPlus directly.

The crossed constructor needs some thought. Case 3 gives it a two-argument onSaveProfile and case 5 gives it a one-argument onConfirmUpload, and both end up in arg2. No single arity fits both, so the parameter becomes kotlin.Function, the common supertype. Each branch then casts arg2 to the arity it expects, just as it does now. I am not adding an adapter or a new interface, because the standard types already express this and Kotlin lambdas implement them directly.

The branches must behave exactly as before. In case 0, the text is still written into the state in arg3 before the action runs. In case 3, the bio value is still passed with a null second argument, and only then is editing switched off. Case 4 still scrolls back only when h() is below -8 and otherwise runs the action. Case 5 still sets the uploading flag before calling onConfirmUpload, so repeat taps are ignored. In case 7, an empty or whitespace-only language must still become null before syncing. That relies on StringsKt.isBlank matching what ge3.M did, which I should confirm. Intrinsics.areEqual is null-tolerant equality, and jk1.n is probably the same; I should check that too. In the default branch, Intrinsics.stringPlus joins the base and link when locale is null. If link could be null, the result depends on how wh2.l handled null, so that needs a look.

This cannot stop at one file. MainActivity builds the onSave and onUpload lambdas, the actions array and the two inline lambdas that are cast to d81 and return oy3.a. All of these move to the Function types and Unit. ScrollToItemTask, ScrollBackTask, ListStateTask and LanguageSyncTask implement h81 and take a uj0 continuation, so they become Function2 taking a Continuation. PremiumLinkAction and OpenLinkAction implement d81 and keep a local oy3 unit, so they move as well. ActionInvoker passes its tasks to ik1.K, and I still need to check that ik1.K's parameter accepts a Function2. I also need to find whatever else still refers to the old names before deciding whether they can go.

The casts are raw, so the compiler will not catch a mismatched arity. A case that receives the wrong callback type would fail only when the button is pressed. That argues for exercising every branch rather than trusting the build.

Tests should press each action and check that invoke returns Unit.INSTANCE. For case 0, the state must hold the new text when the action observes it. For case 7, passing "de" must set the language and sync it when signed in, and passing "" must sync null, while the dialog flag still ends false either way. The default branch should open the base URL followed by "en/privacy" for the privacy action. Case 5 should call the upload callback only once across two taps, and case 1 should scroll only when a message id matches.